EntrySerializer does not plug into the app's DataStore as a standard serializer. It implements an interface with unclear names, and its read, write and default methods are called e, d and c. Its read takes a FileInputStream, and its write takes an unclear stream type. The class should work as an ordinary AndroidX DataStore Serializer for VersionedData, with the usual read, write and default-value entry points. The stored layout must stay exactly as it is: an int version followed by the raw bytes in one object stream. Read and write failures should still be logged as warnings rather than thrown.

Today the class implements m_2, whose meaning is unclear. It exposes e(FileInputStream) for reading, d(Object, q_2.b_2) returning Unit for writing, and c() for the default entry. Both the read and the write wrap their work in a try block. They turn any error into a failure result with ResultKt.createFailure and then get the throwable back through Result.a, which is also unclear. The writer reads data.version and data.data as fields. It writes the version through an ObjectOutputStream, then the bytes, then flushes without closing, so closing stays with the caller.

The clean fix is to implement androidx.datastore.core.Serializer directly. Reading becomes readFrom(InputStream, Continuation) and writing becomes writeTo(Object, OutputStream, Continuation), which returns Object as a suspending function does from Java. The default becomes getDefaultValue() and still returns defaultEntry. I could keep the old interface and add an adapter around it, but that keeps the unclear names alive and doubles the surface. Implementing the real interface lets DataStore call the class as it is. I pull the exception out with an instanceof check on Result.Failure rather than the unclear Result.a helper. I also switch the field reads to getVersion() and getData(), which probably means VersionedData is, or becomes, a Kotlin class with properties. That needs a check before this compiles.

The body logic stays as it is. The version int is still written before the bytes, the stream is still flushed and not closed, and write failures are still only logged, so a caller still cannot tell a failed write apart. Widening the parameters from FileInputStream and q_2.b_2 to plain InputStream and OutputStream is fine, since the body only needs stream behaviour. Whatever built this serializer for the DataStore, and any caller of the old e, d or c names, needs a look and a switch to the new names. The nearby files are moving to real Kotlin and coroutine types the same way.

A test should write a VersionedData through writeTo into a byte stream and read it back through readFrom. It should check that the version and the bytes match, and that the stream holds the int first, then the data. It should also feed readFrom a corrupt or empty stream and check that a warning is logged instead of an exception escaping. Finally, getDefaultValue should return defaultEntry.